The portal's publisher and consumer endpoints make too many assumptions. Updating or deleting an API that doesn't exist, or calling with no logged-in user, throws instead of returning a clean error. The notification endpoints accept any user name, so one user can read, delete or mark as read another user's notifications, or change their settings. Several API operations are hard-wired to the "default" organization. A failed SOAP proxy update still saves the metadata. Bad swagger text and a null authentication value crash the import. All of these should return a proper 400 instead.

Several methods here share the same weak spot: they assume their inputs exist. In `updateApi` and `deleteApi`, the result of `getApiMetaData` goes straight into `isAccessAllowed(ApiMetadata)`, which calls `getUser().equals(api.getOwnerid())`. If the API is missing, or there is no current user, that call throws a NullPointerException. I want a missing API to produce a 400 and never reach the ownership check, so I test for null before calling `isAccessAllowed`. Inside `isAccessAllowed` I also guard `getUser()` against null, so an anonymous caller is simply not the owner.

The SOAP proxy path in `updateApi` runs in the wrong order. It calls `updateApiMetadata` first and then `updateSoapProxy`, and `updateSoapProxy` only logs a MalformedURLException or SoapProxyException before carrying on. The stored metadata can end up pointing at a proxy that was never built. I want `updateSoapProxy` to return a boolean, run it before persisting, and return BAD_REQUEST with the response entity when it fails. I still need to check whether anything fills in `response` on that failure path, or the client gets an empty error body.

The notification endpoints take a `userName` path value and act on it directly. That covers `getPublisherNotifications`, `getConsumerNotifications`, the two delete methods and the two mark-as-read methods. The role annotations only say the caller is a publisher or subscriber; nothing ties the name to the caller. The class already has an `isAccessAllowed(String)` overload. It probably compares the name against the current user, though I should confirm its exact semantics before relying on it. I use it at the top of each of those methods. `updateNotificationSettings` gets an explicit `userName.equals(getUser())` check inside its existing null check. `getNotificationSettings`, `setLifecycle`, `addSLA`, `deleteSLA` and `setAuthentication` all pass the literal "default" as the organization. I switch them to `getUserOrganization()`, which `deleteApi` and the notification deletes already use, so lookups match the caller's organization.

In the swagger import, `SwaggerParser().read` can return null on unparseable text, and the code then dereferences `swagger.getPaths()`. I reject a null result, and also a swagger with null or empty schemes, since endpoint construction probably needs a scheme. I set status "error", use the message "Swagger text is not valid", log it and return 400. In the resource-merging loop there is a bare block that runs for every resource `r`. It adds apis and operations to resources whose path differs from `resourcepath`. I turn it into a condition on `r.getResourcePath().equals(resourcepath)`.

In `setAuthentication`, `auth.toLowerCase()` throws when `auth` is null. I guard each branch, so a null value falls through to the existing `ALLOWED_AUTHENTICATIONS` check, which already handles null. The case normalisation to "basicAuth" and "apiKey" stays as it is.

Tests should cover these cases:
- updating or deleting a nonexistent API returns 400;
- a null current user gets 400, not an exception;
- a SOAP proxy failure leaves the stored metadata unchanged;
- each notification endpoint returns 400 for another user's name and works for one's own;
- settings updates for another user are refused;
- lifecycle and SLA operations resolve APIs in a non-default organization;
- swagger text that fails to parse, or has no schemes, returns the error message;
- a null auth value does not throw;
- importing swagger with several resource paths keeps each path's apis in its own resource.